When a bill is open, the table map refreshes itself every minute. That refresh keeps running after the cashier leaves the map, for example by switching to the till. Leaving the map should stop the periodic refresh so it no longer runs for a screen that is gone.

Today BranchTableListFragment starts timeThread the first time its receiver sees is_bill == 0. The thread's loop sleeps 60000 ms between refreshes and never exits. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on. onDestroy unregisters updateTableDateReceiver but does nothing to the thread, so after the fragment is destroyed the thread keeps looping. My fix is to break out of the loop on InterruptedException and to interrupt timeThread from onDestroy, right after unregistering the receiver.

Interrupting is the natural lever because the thread spends nearly all its time blocked in sleep. Because unregistering happens before the interrupt, the receiver can't reach the isAlive/start check again, so start() still runs at most once per Thread object. The comment there needs rewording to say this. Interrupting a thread that was never started is harmless.

A test should place an order, log in, and assert that timeThread is alive. It should then click cashbutton, idle, join the thread, and assert that it is dead.